MyBoxContainerFragment is hard to read and maintain. It extends and calls into the fragment, lifecycle and view-model layers through short, unclear names, and it uses local helper classes for null checks, class lookup and view-model creation. Its sibling container fragments are moving to the standard AndroidX and Kotlin runtime names. This one should match them, with the same behaviour: the same layout, the same two child fragments placed in one transaction, the same four LiveData observers tied to the view lifecycle, and the same view-model scoping. Then the home containers can be read and changed side by side.

Today the fragment extends a base class called o_2. It overrides b0 to inflate main_mybox_container_fragment and n0 to do the view setup. The view models are held in fields typed k0_2, and the lifecycle owner for observing comes from S(). The manager for the child transaction comes from N(). The transaction is built with new a_2(fragmentManager), children go in through b(...), and it ends with h(). Observers are registered with d(...). Parameter checks go through Checks, and the view-model lazies are built by ViewModelSupport.createViewModelLazy. None of these names tells a reader which lifecycle callback or API is meant, so every review of this class means guessing.

The other home containers, HistoryContainerFragment, MainTvFragment and MainMovieContainerFragment, are being moved onto the real names. Those are Fragment, onCreateView and onViewCreated, getViewLifecycleOwner, FragmentManager and FragmentTransaction, kotlin.Lazy, Intrinsics, Reflection, and FragmentViewModelLazyKt.createViewModelLazy. So the clear fix is to do the same here rather than keep local wrappers. Adding thin named wrappers around the unclear calls would keep two vocabularies alive. The siblings have already chosen the standard one, so I follow them.

The mapping is mostly direct. b0 becomes onCreateView and n0 becomes onViewCreated. S() becomes getViewLifecycleOwner() and d becomes observe. The view-model fields become kotlin.Lazy, still resolved through getValue() and cast to SpotlightViewModel or MainViewModel. Checks.checkParameter and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. For the transaction, the intent is to place child fragments inside this fragment's own containers, so getChildFragmentManager() is the right call. beginTransaction(), add(...) and commit() then replace the manual construction, b and h. I keep the fragmentManager.getClass() null guard and its comment. Both children still go into one transaction, committed once, so they are placed together or not at all.

Two names on the other side need care. The spotlight key LiveData is reached as keyEvent, matching what HistoryContainerFragment now uses, rather than keyEvents. The observer wrapper moves from LambdaObserver to SwitchObserver in app.spotlight, keeping the same integer selectors 16 through 19 and the same handlers. I still need to confirm that SwitchObserver dispatches those ids to the same handler branches as before. If the selector table differs, the visibility handlers would silently misfire.

In the constructor, the order and scoping stay the same. OwnerLambda feeds BoxStoreLambda and BoxFactoryLambda for MainViewModel. SpotlightStoreLambda and SpotlightFactoryLambda take the fragment for SpotlightViewModel. Only the factory call changes, to FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. One edge case is the findViewById guards: they must still fail fast when the layout lacks spotlight_fragment_view, movie_list_fragment_view, shimmer_view or content_message_view. Another is that observers must bind to the view lifecycle owner, not the fragment, so they are not duplicated across view recreation. The helper classes Checks, Reflection and ViewModelSupport may become unused once every caller has moved. That still needs a look before they are removed.

A test should launch the fragment in a host activity and check four things. First, both child fragments are attached under the child manager in their containers after onViewCreated. Second, the four container fields are non-null. Third, toggling spotlightVisible, movieListVisible and contentMessageVisible on MainViewModel changes the matching container's visibility. Fourth, a keyEvent emission reaches MovieListKeyHandler. A recreate pass should show the observers firing once per change, not twice.